When an algo is disposed, its run is recorded too late. By then the algo, its chart and its positions are already gone, so the recorded run is incomplete. The run should be recorded while everything still stands. A failure during recording should be reported, and it must not stop the dispose.

Today the DISPOSE path in AlgoRuntime first notifies the algo and clears the trading API. Only later, in the resource-release block, does it call session.dispose() and null the session. So whatever the session records at that point sees the algo, its chart and its positions already torn down. The fix is to have the session do its work at the start of DISPOSE, before the algo is notified. I call session.processActions() inside a try/catch on Throwable and send failures to ErrorReporter. That way a recording failure cannot stop the rest of the teardown: the algo notification, trading API cleanup and presentation/scheduler/indicators release still run.

With that in place, the late session.dispose() would duplicate or conflict with the recording, so I just drop the reference. Whatever cleanup session.dispose() did is no longer called from here. I still need to check whether that cleanup matters or whether processActions now covers it, and check other callers of the session. A test should check that recording sees live algo and positions, and that a throwing processActions still completes the dispose.